The request bodies for updating push-notification and mail subscription settings are separate data classes. Each repeats, field by field and wire name by wire name, the setting model that GET returns. Every time a switch is added or renamed, both places have to be edited together, and a mismatch would silently send the wrong key or drop a switch on PUT. The PUT body should be guaranteed to carry exactly the same switches under exactly the same JSON names as the GET response, with one definition to maintain per setting kind.

Right now NotificationSettingResource is its own data class with fourteen Boolean properties, each annotated with a Moshi @Json name. Those names have to match NotificationSetting by hand. It also has a companion factory, fromPushNotificationPreference, that copies every field of a PushNotificationPreference in positional order. MailSettingResource follows the same pattern with sixteen fields, including magazine and newZennetorViaEvent, and has fromMailDeliveryPreference. Because the shape is duplicated, each resource can drift from its model. The drift could be in a wire name, a missing field, or the positional argument order in the factory. Nothing in the type system would catch it.

I plan to replace each resource class with a typealias to its model: NotificationSettingResource = NotificationSetting and MailSettingResource = MailSetting. The factories move into companions on the models and build the model directly. I prefer this to keeping the classes and adding a converter, or to extracting a shared interface, because the alias makes "same switches, same wire names" true by construction. It also keeps every existing reference to the resource name compiling, so call sites that say NotificationSettingResource.fromPushNotificationPreference should still resolve through the alias to the companion. I should confirm that Kotlin resolves companion calls through a typealias in the way those callers use it. The alias can no longer use the Moshi and preference imports, so both go away.

The positional arguments in the moved factories must follow the model's constructor order, not the old resource order. For notifications, followerPostJournal comes last in the old resource, and the model's ordering needs checking against it. A test should serialize a setting built from each preference and assert the exact JSON keys and values. It should also round-trip a GET payload through a PUT body unchanged.